The disease search screen calls its pull-to-refresh list, the result bean and the Umeng analytics client through short, unclear method names (`q()`, `g()`, `f()`, `getMsg()`, `c.b(...)`). These do not match the readable API names used elsewhere in the app, such as `getReturn_message()` and `MobclickAgent.onEvent`. This makes the screen hard to read and keeps it out of step with the other screens. The screen should use the named API calls of the list widget, the result bean and the analytics client, with the same behaviour as before. That means correct paging, the spinner stopping on both success and error, the server's message in error dialogs, and the "AddDisease" event still being recorded.

Today the refresh listener on `diseaseListView` decides between a top pull and a bottom pull by calling `q()`. After it requests the next page it calls `g()`. Both the error and success callbacks of the two disease loaders call `f()`. The names say nothing about intent. Judging by the surrounding logic, `q()` asks whether the header is showing, `g()` puts the list into its refreshing state, and `f()` ends it. I plan to use `isHeaderShown()`, `setRefreshing()` and `onRefreshComplete()`, the names the other screens that use `PullToRefreshBase<ListView>` are moving to, so the whole app reads one way.

I keep the paging logic exactly as it is. On a header pull the code clears `diseases` before reloading from offset 0, because the loaders append with addAll and the first page would otherwise appear twice. On a bottom pull it only requests more when `totalCount > diseases.size()`, calling `loadDiseasesByPart` or `loadDiseasesByDepartment` with `diseases.size()` and 20, and then sets the list refreshing. None of that moves. Only the method names on the list change. I could wrap these calls in small helpers inside the activity, but that adds a layer for no gain when the widget already has clear names.

The error paths need the same care. In the department load and both disease loaders, a non-success result shows `PKMApplication.showErrorDialog` with `resBean.getMsg()`. In the other screens the same `ResultDataBean` is read through `getReturn_code()` and `getReturn_message()`, so I switch the dialog text to `getReturn_message()` to show the server's returned message. I still need to check that every `resBean` here really is a `ResultDataBean` exposing that accessor, and not some other bean type.

For analytics, `addDisease` records "AddDisease" through `com.umeng.analytics.c.b(context, name)`. The readable entry point is `MobclickAgent.onEvent(context, name)`, which `InfosAndAskActivity` is switching to for its own event. I make that same switch at both places in `addDisease`, keeping the context and event name as they are. I call it fully qualified, as the old call was, so the imports stay untouched.

Edge cases mostly concern the refresh state. `onRefreshComplete()` must run on both error and success in each loader, or the spinner sticks after a network failure. On success the existing order is to complete the refresh first, then drop the pending request, then hide the progress bar, and I leave that order as it is. The header check must still happen before the clear, since the clear depends on it. Other screens such as the collect list, the news detail comments and the post replies go through the same widget and bean, so they need the same renaming at the same time. Any other caller of the old names will probably need a look too.

A test should pin the following. A header pull clears the list and requests offset 0 without duplicating the first page. A bottom pull with 40 loaded and a total of 57 requests start 40, limit 20, and sets the list refreshing. A bottom pull with everything loaded requests nothing. The refresh completes on both error and success. A failed result shows the server's return message in the dialog, and adding a disease logs the "AddDisease" event.